Building the basis filter for a multi-value field fails or corrupts data when a record holds more than one value. The intermediate buffer is sized for single values only, so a full multi-value record overruns it. Multi-value filters need to build correctly for records of any allowed size.

In the multi-value branch the constructor checks that there is exactly one field and that it is a MultiValueField. It sets elemsize to the base field's size and allocates midResult as elemsize*BULK_FACTOR. That buffer therefore holds BULK_FACTOR single values. A multi-value record, though, is a 2-byte count followed by up to its maximum number of values, so a batch of records probably overruns it as soon as any record carries more than one value. The fix is to size midResult from mField.size(), which covers the largest record, times BULK_FACTOR. elemsize stays the base field's size because it still describes one value.

I still need to check the code that fills and reads midResult. If it indexes in elemsize steps per record, it has to move to the record size or read the stored count. A test should build a filter where records carry the maximum number of values and a full bulk of BULK_FACTOR records, and confirm that every value reads back correctly.